The map fragment still casts the result of findViewById to ImageView when it looks up the cover view. On current SDKs that cast is redundant and raises lint warnings. The code should read cleanly without it, and the cover should behave exactly as it does now.

In MapFragment there are two lookups of R.id.cover: one in dismissCoverIfOpen, which slides the cover out only while it is visible, and one in setMapCoverBackground. Both cast the result of rootView.findViewById to ImageView. findViewById is now generic, so the type is inferred from the ImageView declaration and the cast is redundant noise. The fix I want is to drop the cast and keep the declared type. I won't change the variables to plain View, because later code may need ImageView methods and being explicit reads better.

Behaviour stays the same. If the view is missing, the lookup still returns null, and if it has the wrong type, the failure becomes an implicit cast at the assignment. The same cleanup is going into the login screen, where literal colors become Color.WHITE. I should probably check other fragments for the same cast pattern. No new test is needed. A check that the cover hides and gets its background would be enough.